The Robolectric tests boot the real app, but the emulated device has no Android device id and does not report itself as an ordinary release phone. Now that the app's behaviour depends on the device's identity, every test should start on a plain, unmodified phone with a known, fixed device id, so tests can check what the app reports about the device.

Today the shared `@Before` in `AppTest`, `freshDatabase`, only clears the `INSTANCE` field of `AnimesonDatabase` by reflection, because the singleton outlives the previous test's Application. Nothing prepares the device itself. Robolectric's defaults leave `ANDROID_ID` unset and the build tags at whatever the shadow supplies, so any code that now reads them sees something unlike a real phone. I'll widen this hook and rename it `device()`, since it now sets up the whole device and not just the database. It sets the build tags through `ShadowBuild.setTags("release-keys")` and writes a fixed id into the settings provider through the application's `contentResolver`.

I write the id to both `Settings.Secure` and `Settings.System` under the `ANDROID_ID` key. The app's code probably reads it from one of these, and Robolectric keeps the two tables separate, so filling both keeps the fixture independent of that choice. The value lives in the companion as `DEVICE_ID`, next to `servers`, so subclasses can assert that requests reaching the `StandInServers` carry exactly that id. This runs per test rather than in `@BeforeClass` because each test gets a fresh Application and, probably, reset shadow state. Tests should check that the id the app sends or stores equals `DEVICE_ID`.